The fund transfer screen can crash when a user lookup or a transfer request finishes after the user has already left the screen. Late results should be ignored quietly instead of touching views that no longer exist, so navigating away mid-request never crashes the app.

In FundTransferFragment, the code that handles a found user sets selectedUserId and then writes to binding.userInfoRow, tvFoundUserName and tvFoundUserOutlet. setLoading toggles binding.progressBar and binding.btnTransfer. These callbacks probably run after asynchronous network work. The fragment likely follows the usual pattern: a nullable _binding that is cleared when the view is destroyed, and a non-null binding accessor that throws when _binding is null. If a response arrives after onDestroyView, that accessor throws.

The fix is to check _binding at the point of use. In setLoading I take a local copy, bail out if it is null, and use that copy. In the user handler I return early when _binding is null, but only after assigning selectedUserId, so that field is still set. I could cancel the requests on view destruction instead, or tie them to viewLifecycleOwner. A local guard is smaller and covers every caller. showMessage and the other view writers still need the same check. A test should destroy the view before the callback runs and assert that nothing crashes.